PourTest and BlendTest each carry their own identical private helper that walks the view tree to find a visible view by content description. The copies can drift apart. Both tests should share one lookup in the common test screen utilities, and keep their behaviour unchanged.

Today PourTest's tap and BlendTest's view each call a private static find(View, String). It returns null for any view that is not VISIBLE, so hidden subtrees are skipped. It returns the view whose content description, passed through String.valueOf, equals the name. Otherwise it recurses depth-first through ViewGroup children and returns the first match. The two copies match line for line. Screens already holds shared helpers such as idle, so I move the method there as a package-private static byDescription and have both tests import it statically. I keep the body exactly as it is, including the quirk that a null description becomes the string "null", so lookups behave as before.

Each test then drops its private find. The ViewGroup import in PourTest may now be unused, so it needs a look. There is no new behaviour to test. The existing Pour and Blend tests passing unchanged is the check that the shared lookup still finds the same views, including when an earlier hidden view shares a name with a later visible one.